Several data-access classes have stray doubled semicolons at the end of statements. In the ground-probe search method `Search_CGQ_new`, they follow a list initialisation and the long query string built for each sensor. They compile, but they clutter the code, draw IDE and style-checker warnings, and make readers wonder whether something was cut off. They should be removed, with no change in behaviour.

In `Search_CGQ_new`, the `ArrayList` initialisation and the `jrxSql` assignment each end in `;;`. Java reads the second semicolon as an empty statement, so the code compiles and runs the same as with one. The cost is readability and warnings. The `jrxSql` case is the more confusing one: the doubled semicolon comes right after a long concatenated SQL literal, so it can look as if a statement was lost. The same pattern shows up elsewhere, in `setReason` in `wenduImpl` and in two `setValue1` calls in `fengsuImpl`. I'll clean those in the same pass so the tidy-up is consistent and not piecemeal.

I'm only dropping the extra semicolon. The query text, including its spacing and the `order by to_char(...)` clause, has to stay character-for-character the same, because any change there would alter what runs against the database. I'm deliberately not reformatting or restructuring the surrounding code in this change, so it stays purely cosmetic and easy to review. There is no behaviour for a new test to pin down. The check is that the project still compiles and that the existing search and logging paths return the same results as before. If a style rule against empty statements exists, it should now pass for these files. Other classes probably have more of the same and are worth a quick search.